The real-time service behind the cashier screen has no tests. It polls for new orders, announces them aloud, prints receipts on the Bluetooth printer and forwards the order list to the cashier. Nothing checks that a bonded printer found during discovery gets stored and connected, or that a new order is spoken, printed, marked printed and sent to the cashier. We want Robolectric tests that drive the service end to end against the local station server. The service's own quirks that get in the way of such tests, or that fail on a failed print update, should be fixed along the way.

RealTimeService runs on a heartbeat. When no Bluetooth address is stored and the previous search has ended, it clears isSeachEnd and calls mBtAdapter.startDiscovery(). Otherwise it works with the stored printer. Today initBluetooth() runs once, in onCreate, next to initTTs(). I am moving it into that discovery branch so the Bluetooth setup is redone at the start of every search round. The test that needs this sends one ACTION_DISCOVERY_FINISHED with no printer, then an ACTION_FOUND carrying the bonded device on a later beat. It expects the MAC to be stored and the next beat to connect. The second round probably only works if the setup is fresh each time, though I still need to confirm what initBluetooth registers and that doing it repeatedly doesn't stack receivers. setPrintUpdate also logs infoBean.getId() in debug mode even when result is false, and on a failed update infoBean is probably null. I'll guard that log with result.

The test helpers go in Host, next to server() and signIn(). startService() builds RealTimeService through Robolectric.buildService and calls create(), the same way Android does when MainActivity starts it. beat() idles the main looper for five seconds so the service's heartbeat runs once. Tests then step through poll rounds explicitly and don't depend on wall-clock time. spoken() reads the last text from ShadowTextToSpeech's latest instance and returns null if no TextToSpeech was ever created, so asserting "nothing announced" doesn't throw.

The printer is the part that needs care. Printer takes the default adapter's remote device at a fixed MAC and marks it BOND_BONDED. It gives the device a BluetoothClass built from a Parcel holding 1664, probably the class value the service checks before treating a device as a printer. It then takes the shadow socket's output-stream sink. Whatever the app writes ends up in that piped stream, and a pipe can block the writer if nobody reads it. So a daemon thread drains it into a ByteArrayOutputStream. The thread exits on end-of-stream or IOException and never keeps the JVM alive. text() and clear() lock the same buffer the drain thread writes under, so a read never sees a half-copied chunk. The bytes decode as GBK because the receipts carry Chinese text such as the connection message. The sink is created with a random UUID. I'm assuming the shadow device returns the same socket, and so the same sink, when the app later opens its own socket. That needs checking against the Robolectric version in use.

Since the drain runs on its own thread, tests must not assert on printer.text() right after a beat. They should poll with Host.await until the expected text shows up, for example the successful-connection line after connecting. clear() lets a test connect first and then look only at what a later order prints.

The tests should pin down several things. A discovered bonded printer is stored in MyApplication and connected on the next beat. For an order whose is_print is "0", the service marks it printed on the server, speaks the announcement ("叮当加油:京D13579:2号枪:加油100.00元"), prints it, and broadcasts the list to the cashier under the ServiceCallActivity action. Orders already printed trigger none of that.